The Discord bot starts and logs in, but the listener never learns which text channel it should post updates to. The bot needs a configured target channel, resolved once it has connected, so it can relay messages to that channel.

Right now main builds a JDABuilder with the token, registers a new disMCbot() as the listener without storing it, and calls build() without keeping the result. Nothing holds on to the JDA instance or the listener, so no code can later look up a channel and give it to the bot. Also, build() returns before the connection is ready, and a channel lookup made at that point would probably come back null. I'll keep a reference to the listener, use awaitReady() on the built JDA so the guild cache is filled, then resolve the channel with getTextChannelById and pass it in through setUpdateChannel. awaitReady throws InterruptedException, so main has to declare it. The channel id is a placeholder string next to the token.

setUpdateChannel and the field behind it still have to be written in the class. getTextChannelById can return null for a wrong id or a channel the bot can't see, so the code that sends updates must cope with a null channel. A test should check that the listener gets the channel that matches the id.